Our drawer and dispatcher code has accumulated clutter. DrawerSuite spells out fully qualified names inline instead of importing them. DrawerState exposes an open() call that nothing needs, and DispatcherProvider requires a main() dispatcher that no one uses. The cleanup should leave behaviour the same while making the code shorter and removing API surface that has no callers.

In DrawerSuite the default state parameter is written as rememberDrawerState(androidx.compose.material.DrawerValue.Closed). The content slot is wrapped in androidx.compose.runtime.CompositionLocalProvider with androidx.compose.material.LocalContentColor provides contentColor. Both work, but the fully qualified names are noisy. The simple fix is to import DrawerValue, LocalContentColor and CompositionLocalProvider and use their short names, which collapses the provider call onto one line. Nothing changes at runtime: drawerContent still sees contentColor as LocalContentColor, and the drawer still starts Closed by default. I have to make sure the DrawerValue import is the material one the old code named, so the type rememberDrawerState expects does not change.

At the same time I am removing DrawerState.open() and DispatcherProvider.main(), along with its Dispatchers.Main override in DispatcherProviderImpl. These removals are only safe if nothing calls them. Before deleting I will search the project, including any test fakes that implement DispatcherProvider, since those would stop compiling. No new tests are needed. Existing drawer tests should still pass, and a successful build confirms no remaining callers.